When a sync media segment contains an object reference with no "type" field, parsing crashes with a null pointer error instead of reporting a clear parse failure. It should be rejected like any unknown subtype, with a readable error message.

Today the SyncMediaObjectRef dispatch calls `it["type"].asText()` directly in every branch of the `when`. The node lookup, probably Jackson's `get` on an ObjectNode, returns null when the field is absent. So the first `asText()` throws a NullPointerException before the `when` can reach `else`. As a result, `throwIOFailure` with the "Unknown subtype value" message never runs for that input. The same pattern exists in other parsers that dispatch on "type" or "unit", for example the WebClientLocation and ContentPositionTimeline ones. I am fixing them all in the same way so behaviour stays consistent.

I am using a safe call, `it["type"]?.asText()`, in each comparison and in the error message. A missing field then compares unequal to "AUDIO", "MO_TEXT" and "TTS_CONTENT_BLOCK", so it falls through to `else`, where the message quotes 'null'. I could switch to `path("type")`, which would yield an empty string, but `?.` matches the sibling parsers.

A test should feed an object with no "type" and expect the IOFailure carrying that message, not an NPE. Known types should still parse as before.